The patent rows in search results fill each missing field with "--" through a shared helper called `bind`. The name reads like it attaches data to a view, not like it picks a fallback, so whoever reads or changes this holder has to open the helper to learn what it does. The search screens are being moved onto clearer utility names. Patent rows should look and behave exactly as before: the same "--" placeholders and the same highlighting. The call sites should simply say what they mean.

In `SearchPatentItemViewHolder`, once `data` is non-null, six fields go through `SearchParamHelper.bind(value, "--")`: the patent name, application number, application date, inventor, publish date and publish number. The name, application number, inventor and publish number are then wrapped in `SpanUtils.highlight` with `R.color.color_F0330D`. The two dates are set as plain text. The applicant spans, labels, copy-on-long-click and title click do not touch this helper.

The problem is naming, not behaviour. `bind` says nothing about returning the first usable value and falling back to "--". The surrounding search code is also being moved to clearer helpers. For example, the group search screen is going from `H5UrlProvider` to `ApiClient` and from `SpanTextBuilder` to `UITools`.

I want a helper named for what it does: return the first non-empty argument. I am not inlining `TextUtils.isEmpty` checks at each of the six sites, because that repeats the same fallback logic and makes the "--" rule easy to drift. I am also not keeping `bind` as an alias, because that leaves the confusing name in use.

The edge case to verify is what counts as empty. I need to check that the new helper treats both null and "" as missing, the way `bind` probably did. I also need to check whether whitespace-only strings were treated the same way before, so the visible output does not change. Other callers of `bind` across the search adapters probably need the same switch, and that still needs a look before `bind` is retired.

A test should pin four things:
- null and empty values for each of the six fields render "--".
- Non-empty values pass through unchanged.
- Highlighting still applies to the same four fields and not to the two dates.
- The applicant click spans are unaffected.